In the expandable list adapter, tapping a "my curriculum" row or a curriculum row does not behave properly. The click listener seems to land on something other than the row itself, so taps are misrouted or override each other. Each row should respond to its own taps. Separately, the empty placeholder row should not crash when the item at that position is not empty-row data.

For ExpandMyCurriculumViewHolder and the curriculum view holder, the adapter calls getRootView() on the holder's itemView and sets the ThrottledClickListener or CurriculumClickListener on that view. getRootView() walks up to the top of the view hierarchy, which once attached is probably the window's decor view rather than the row. So every bind sets the listener on that shared root, each new bind replaces the previous one, and the row's own view never receives a listener. CurriculumClickListener also captures that root view along with the data of whichever row was bound last, so taps are likely to open the wrong curriculum. The fix is to use viewHolder.itemView directly for both holder types and to change the message passed to Intrinsics.checkNotNullExpressionValue so it names the right expression.

In the ExpandEmptyViewHolder branch, items.get(position) is cast to ExpandEmptyData with no check. If the list and the view type ever disagree, that cast throws ClassCastException. I am adding an instanceof check to the branch condition so a mismatched item is skipped and nothing crashes. A test should confirm that each row's own itemView has a click listener and that the listener carries that row's data. It should also confirm that binding an empty holder against a non-empty item does not throw.